The air-conditioner temperature view's drawing and touch code relies on cryptic or misleading local names. There are one-letter widths (`c`, `t`), a drag-computed temperature called `rt`, a vertical coordinate called `startX`, and a half-side value called `diameter`. A reader has to reverse-engineer each one, and `startX`/`diameter` actively suggest the wrong geometry. That makes layout tweaks error-prone. I want these locals renamed to say what they hold, with the nearby comment kept accurate. Rendering, hit areas and drag behaviour must stay exactly as they are. The sibling "New" temperature view has the same problem and should get matching treatment.

Today the text-drawing part of onDraw measures "°C" at 21 sp into `c`, then measures the temperature string (or "--") at 58 sp into `t`. It centres the pair with `(t + (mIsShowTemperature ? c : 0)) / 2` and draws the unit at `textOffset + t`. Further down, the tip row computes a value it calls `startX` from `mInnerCircleCenter.y + temperatureTextHeight / 2 + tipMarginTop`. It uses that value only as a y coordinate: for the clock bitmap's translate and for the tip text's baseline. The comment above it even admits it "holds a vertical position". The name simply contradicts the use. In the plus/minus drawing, `diameter` is the bitmap width over two plus `clickOffset`. It is used as the half-side of each square hit rect, and mRenderY advances by twice that. So it is a radius-like half-side, not a diameter. In onTouchEvent both the ACTION_MOVE and ACTION_UP branches map the clamped angle to `rt` before calling internalSetTemperature.

Nothing here is functionally broken. The problem is that the names mislead anyone who edits the layout. The tempting reading is that `diameter` is a full width, which would lead someone to halve it again, and that `startX` is horizontal. That is a real maintenance hazard.

I'll rename `c` to `celsiusUnitWidth`, `t` to `temperatureTextWidth`, `startX` to `tipCenterY`, `diameter` to `hitRectHalfSide` and `rt` to `temperature`. I'll reword the tip comment so it no longer has to explain away a wrong name. I'm choosing pure renames over restructuring, for example extracting helpers for the centring or the hit rects. A pure rename keeps every expression intact, so the drawn output and the touch rects are trivially identical.

The `temperature` name in the touch handler needs a scoping check. `rt` is declared in two separate branches, so reusing `temperature` in each is fine as long as no enclosing variable in onTouchEvent already uses that name. I should confirm that before settling on it. In onDraw there is already a local `temperature` string, but that lives in a different method, so there is no clash. The new names also must not shadow fields. Most fields here use an `m` prefix, though `clickOffset` does not, so `temperatureTextWidth` and `tipCenterY` should be clear, though that is worth a quick look too.

The sibling view, AirConditionerTemperatureViewNew, has the same smells. Its `model` holds the 58 sp text size and its `modelWidth` the temperature width. `temperatureY` is actually the text height, and `h` is the 2 dp gap between clock and tip. I'll rename those to `temperatureTextSize`, `temperatureTextWidth`, `temperatureTextHeight` and `clockTipGap` so both views read the same way. I'll leave its `basicHeight`, `dstX` and `dstY` alone; they're reasonable enough. In that file `clockTipGap` also appears in the group-centring expression and the tip x advance, and both uses must be updated together.

As for tests, this is behaviour-preserving, so a test should pin down outputs rather than names. It should check that the "°C" x position equals the centred offset plus the temperature width when shown, and that only "--" is centred when hidden. It should also check that the reduce and plus rects span the content edge plus or minus the half-side, with height twice that. Finally, it should check that a drag at the arc's left and right extremes yields mMinTemperature and mMaxTemperature through internalSetTemperature. A screenshot comparison before and after would catch any accidental expression change.